The `unnamed.Gc` helper class is misnamed. The name suggests it only handles garbage collection, but callers across the codebase also use it to register the MIDlet, toggle the busy indicator, set UI config properties, read system properties with defaults, copy streams and take the thread lock. That misleads anyone reading or extending the code. It should be renamed to something that reflects its app-wide role. Every caller, tests included, should behave exactly as before.

Right now `Main` calls `Gc.register(this)` in its constructor and wraps the first page load and the root teardown in `Gc.setBusy(true)` and `Gc.setBusy(false)` inside try/finally. It forwards UI config keys through `Gc.setProperty` and calls `Gc.collect()` after a page loads. Other callers use the same class for `getPropertyOrDefault`, `copy` and `setThreadLock`. So the class is really a grab-bag of application services, and garbage collection is only one of them. The name `Gc` hides that.

I'm renaming the class to `App` and leaving every method name and signature alone. The alternative the code hints at is splitting it into a busy-state class, a properties class and so on. That would touch the same call sites and also force decisions about shared state, such as how busy and the thread lock interact. A straight rename is mechanical and keeps behaviour identical. In this file that means the import, the constructor registration, the two busy pairs, the property forwarding and the `collect()` call. The try/finally structure stays exactly as it is, so busy is still cleared on failure.

Every other user has to move as well: `CallbackTask`, `FileFunctions`, `UiComponent`, `FileLoadPrimitive`, `HttpFunctions`, `HttpClient`'s static user-agent setup, and `ScreenRootTest`. Anything that refers to the class reflectively or by string probably still needs a look. No new test is needed. The existing `ScreenRootTest`, which checks the busy indicator appearing and clearing, should pass unchanged once it uses `App`. A full compile will catch any reference I missed.